The PDB parse test task reads poorly in its logging and loop code. Each status and failure message is built by chaining StringBuilder calls and then calling toString(). Every iterator loop compares hasNext() to true. This is noise, and it hides what the code actually prints. The same habit shows up in the neighbouring parser, utility and database wrapper classes. I want these written in plain idiomatic Java, with ordinary string concatenation and bare boolean conditions. The program's behaviour and the exact text of every message must stay the same, so nobody reading the logs sees any difference.

Right now the task walks pdbList with a while loop whose condition is pdbIter.hasNext() == true. It calls parsePDB for each id and catches OutOfMemoryError and Exception separately. Each of the "Out of memory, Failed to process: ", "Failed to process: ", "Processing ... file" and "Failed to insert domain: " messages is built with new StringBuilder(...).append(...).toString(). The domain loop uses the same redundant == true comparison. None of this is wrong; it is just verbose. It is probably the reason the same pattern repeats across PdbUtil, BioJavaPDBParserTest, MySqlDatabaseWrapper and the wrapper's insert method.

I will switch to plain + concatenation. javac compiles it to equivalent builder code, and it reads much better inside println. That is better than something like String.format, which would raise the question of whether the output changed. The literal prefixes and their spacing must stay exactly as they are; "Processing " + pdbID + " file" has to produce the same text as before. Dropping == true from hasNext() changes nothing about the boolean logic. The catch structure, including the OutOfMemoryError handler, stays as it is. Elsewhere the same rules apply, plus a few extra cases. Where a numeric sum is embedded, I need to parenthesize it: "\nProcessing chain " + (numberOfChains + 1) must not turn into string concatenation of the digits. Where a value is stringified on its own, String.valueOf is the clearer choice over an empty builder. A == false comparison becomes a negation.

One edge case: concatenation of a null domain ID or pdbID prints "null", exactly as StringBuilder.append did, so output is identical. A test would mostly need to confirm that the message text is unchanged. That covers the failure prefix with a sample id, and in the other classes the chain number printing as the incremented integer.